The reflection helpers that tests use to read an activity's private fields and its data-binding object currently live in the screen-interaction helper under the index test package. Tests in many unrelated areas (pay code, shake, promotions, free zone, custom products) reach into that index helper just to read a field, which ties them to one feature package for a generic capability. I want field and binding access to come from a neutral, shared test-support location next to the base test class. Test behaviour and assertions must stay exactly the same.

Today this pay-code test reads state through Screens.field and Screens.binding: it pulls barCodeImage out of the PayCodeActivity binding, compares the displayed paymentCodeId field on the activity against the waiting code in Db, and on ScanPayActivity reads payInfo, editPayPrice and radioPayA from the binding. The same test also uses Screens.tap to fire clickListener, which is a real screen interaction rather than plain state access.

The problem is one of placement. field and binding are generic reflection lookups that have nothing to do with the index feature, yet every test that needs to peek at a private field imports com.wx.index.Screens. Tests in other packages, like ShakeActivityTest, import the index helper only for these two calls. That coupling makes the helper look feature-specific when it is not, and it probably grows as more tests need field access.

I am giving the two lookups their own small home in com.wx, beside AppTestBase, and leaving tap, tapIn and list in Screens because those drive views and belong with screen interaction. I considered folding the helpers into AppTestBase itself, but several call sites pass arbitrary objects (a binding, a view holder, a row's content) rather than the test instance, so plain static utilities read more naturally and match how Screens.field is called now. Duplicating them per package would just scatter the reflection code.

In this file the Screens import has to stay, since Screens.tap is still used for the pay action; only the field and binding calls switch over, plus a new import. The semantics must be identical: field has to work on both an activity and a binding object, must return null without throwing when a value is not yet set (the waitUntil lambdas on payInfo and paymentCodeId depend on that), and must hand back the raw object so the ImageView, EditText and RadioButton casts still hold. The same switch applies across the other tests that call these helpers; in a file like ShakeActivityTest that no longer uses anything from Screens, the old import can go. Whether Screens should keep forwarding versions of field and binding for any remaining callers still needs a look once the other tests are moved.

No new test is needed; the existing ones pin the behaviour. They should still show the bar code drawable appearing, an expired code (createdAt set to 0) being replaced by a fresh paymentCodeId on the screen without finishing the activity, the price field showing 500.00 and disabled, the missing-payment-method toast, and the stored payment code reaching paymentResult 1 after choosing radioPayA.